The list adapters, including the video quality playlist, the custom test steps, the subject filter and the navigation drawer, look up their row views through the app's own `AppIds.ViewIds` constants. They also use an in-app copy of `TextViewPlus`. We want these adapters to use the standard generated resource ids and the shared library's `TextViewPlus`, so that each lookup points straight at the ids in the layouts. That also means the app-local widget copy and the separate id table no longer have to be kept in step with the layouts.

In `PlaylistAdapter`'s bind step, the row's `quality` text, `tick` image and `parent_view` container are found with `AppIds.ViewIds` constants. The text view is cast to `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The file already imports `R` for other resources, so the view ids are the only part that goes through a separate table. That table has to match the layout ids by hand, which is fragile. The fix is the direct one: swap each lookup to `R.id.quality`, `R.id.tick` and `R.id.parent_view`, drop the `AppIds` import, and import `TextViewPlus` from `drarorex.library.TextView`.

I'm not adding a wrapper or keeping `AppIds` as an alias, because the other adapters are moving the same way. `CustomTestStepAdapter`, `SubjectAdapter` and `NavDrawerAdapter` get the same id and import swap, so all of them end up with one convention. What still needs a look is whether the row layout inflates the library `TextViewPlus` for `quality`. If the XML still names the app-local class, the cast would fail at runtime. I also need to check that the layout defines `quality`, `tick` and `parent_view`, and whether anything else still refers to `AppIds.ViewIds` before the table goes away.

Behaviour should stay the same. The tick logic, which compares by value and falls back to the boxed -1 when nothing is selected, and the click listener are left alone. A test should bind a row and check three things: the name lands in the `quality` view, the tick shows only on rows whose value matches the selection, and a click on `parent_view` still reaches the listener.